When downloading a quotation PDF fails partway, such as on a dropped connection, the background download leaves a truncated PDF in the app's storage folder. It also leaves the streams open, because they are closed only on success. A failed download should leave no partial file behind, and the streams should be closed every time.

Right now doInBackground declares input and output inside the try block. It opens a buffered stream from url.openStream() and a FileOutputStream at app.storagePath plus targetFileName, copies the data in 1024-byte chunks, and closes both only at the end of the try. If anything throws, the catch only logs e.getMessage(). Both streams leak, and the half-written file stays on disk, where it probably looks like a finished PDF to whatever opens it later.

I'll move the two declarations above the try and initialise them to null so the code after the try can reach them. I'll add a finally that closes each stream only if it is non-null, and swallows any close exception so one failure cannot hide the other. In the catch I'll delete the target file. Closing a stream twice after a normal success is harmless, so the existing closes can stay. One edge case: the delete happens in catch, before finally closes the output, so the file may still be open when it is deleted. That works on Android's filesystem. A test should simulate a mid-stream failure and check that no file remains. A second test should check that a successful download leaves the file intact.